The block-list page of a voice room calls the shared Scaffold, ListDataBox, RichTag and CharmTag components with parameter names that no longer match how those components are meant to be called. Call sites across the app use different names for the same thing. This page should use the agreed names: title, items, onRequest, richLevel/charmLevel and smallLevel. The aim is one consistent calling style, with no change in behaviour.

Today VoiceRoomBlockPageContent passes topBarText to Scaffold, dataBox and onLoadData to ListDataBox, and rich/small and charm/small to RichTag and CharmTag. Other call sites name the same arguments differently. The online members list uses record, fetchPage, each and level. The follow pages use state and onRefresh. The shared components are being settled on one set of names: title, items, onRequest, richLevel, charmLevel and smallLevel. Every caller has to follow, or it probably stops compiling. So this page only renames named arguments. There are no positional arguments here, so argument order does not matter.

The behaviour inside the lambdas stays as it is. The null-or-empty keyword still clears the shown rows before the fresh page is added, and the missing level info still falls back to 0 for both values. The online rank item falls back to 1 for the small level, but that is a separate question and I am not touching values in this page. The other call sites need the same renames, including ActiveTag's activeLevel and the token field on TokenDataBoxResult. A build of the whole project should pin this down. A quick check of the block page should confirm it still loads, searches by keyword, and draws both tags.